The reader plugin's download test checks too little. It only asks that some middle progress values appear and that the edition folder exists, so a download could leak, skip or reorder progress, or miss files and config resources, and still pass. It should pin the full progress sequence and the files that end up on disk.

The launcher test collects progress percentages from the Dart messages, using Readers.percent. It then asserts only that the list contains 16, 33, 50, 66 and 83, and that the edition directory for times-0501 exists. That misses duplicates, extra or missing steps, a missing final 100, and the ordering. A bare directory check also passes when the download produced no content. I want the exact sequence instead. My understanding is that there is one zero when the plugin queues the edition, another when the SDK queues it, and then one step per file across three pages and three articles, ending at 100.

For the files, I'll check that an actual article such as articles/a1.html is a file under the edition directory. I'll also check that the config's resources, for example config/resources/reader.css under the app's files dir, are cached first. If the plugin or SDK emits progress differently, the exact list fails loudly, and that is the point. Other tests are slimmed at the same time, since this end-to-end path now covers the behaviour.